The facility settings screen shows the membership line even when the member has no membership code, which leaves an empty code in the text. It also prints the expiry as a raw timestamp such as "2027-06-30T00:00:00". The line should appear only when there is a membership code, with the expiry as a readable, localised date like "Jun 30, 2027".

In the membership observer, the code always makes textMembership visible. It fills the string with membershipCode.orEmpty() and expirationDate.orEmpty(), so a member with no membership still sees the line with a blank code. The expiry is also the server's string as received. I want to return from the onResult lambda early when membershipCode is null or empty, so the view keeps the visibility it has before the observer runs. The line should only say something when there is a membership. Since the code is then known to be non-empty, it can go into getString directly.

For the date, I parse expirationDate with legacyDateFormat, which probably matches the server's timestamp format, and format it with DateFormatter.formatDate, so it follows the device's locale. I use this instead of cutting the string by hand. A missing expiry stays empty. A string that does not parse would make parse throw a ParseException, so it fails loudly instead of quietly showing something wrong.

The existing test that expects the raw timestamp has to expect "Jun 30, 2027" instead. A test should also pin down that a facility without a membership code never shows the line.